The product-registration response parsing is duplicated in MercaFacilService and MercaFacilServiceV2. Both turn a single string under "errors" into a one-item list before mapping to MercaFacilCadastroProdutoResponse. The two copies can drift apart. I want one shared implementation, with no change in behaviour.

Right now both the V1 and V2 product-registration methods do the same work. They parse the raw reply into a JsonObject with DaldanorGson. If "errors" is a JSON primitive, they wrap it in a JsonArray. Then they deserialize into MercaFacilCadastroProdutoResponse. The only difference is that V2 logs the response with logCrm first. Both classes extend MercaFacilConexao, so the natural home is a protected helper there that takes the response string. Each service keeps its own request building, and V2 keeps its logging. A static utility elsewhere would also work, but the base class already owns the connection and is shared by both services.

The null check on retornoJson has to stay, because an empty or null body probably comes back from fromJson as null. Errors that are already arrays or objects pass through untouched. After the move, each service no longer needs its JsonArray import, and the base class needs imports for JsonArray, JsonObject and DaldanorGson. A test should call the helper directly and check three cases: a string "errors" becomes a single-element list, an array "errors" is left as is, and a null or empty body does not throw.